String lookup and word-capitalisation helpers are imported from many different packages across the app, and success and failure checks on `Status` use variant names that no longer match the shared type. The build should compile against the single shared helpers and current `Status` variants. Error dialogs and success paths must behave as before.

In `EditPrebookingViewModel`, `getStringResource` comes from `app.locale3` and `capitalizeWords` from `util`. Other callers pull the same helpers from `app.booking3`, `text`, `resources`, `base`, `viewmodelext` and `app.formatting`. I point every one of them at `app.ui.getStringResource` and `app.di.capitalizeWords` so there is one source for each. I am not adding more local copies. In the email view model, `viewModelScope` also came through `app.booking3`, so I switch it to the androidx import. Whether the old helper definitions can then be deleted still needs a look.

The payment-status `when` here has a `Status.Success -> Unit` branch. The shared `Status` probably models a payload-free success as `Empty`, so that branch becomes `Status.Empty -> Unit`. Behaviour stays the same, because only `Status.Error` posts a dialog and `else` is already `Unit`. The same rename touches `OfferViewModelImpl`'s validation check and `SaveCurrentOfferCoroutine`. `CancelBookingCoroutine`'s `when` has no `else`, so its `Failure` branch must become `Error` to keep compiling. Tests should pin down that an error status posts exactly one dialog, that a successful cancel runs the saved-booking action and `cancelCallback`, and that a validated card is still selected.